The bank list shows each bank's icon as a plain colour swatch (ICBC is a flat red block) instead of its logo. The row icons should come from real drawable resources so users can recognise banks at a glance, and the adapter test should check which icon each row gets.

Today the adapter test for the first row checks that the picIv ImageView holds a ColorDrawable whose colour is 0xFFC7000B. That only makes sense while bank icons are placeholder colour fills. The icons are probably moving to drawable resources such as R.drawable.bank_icbc, and the custom views in the project are getting the same treatment, with HeadBar's icons now expected to be R.drawable.ic_launcher. Once that happens, the cast to ColorDrawable would fail, or at least it would stop proving anything about which bank icon is shown.

I could compare bitmaps or the drawable's concrete type, but both are fragile and depend on how the asset is encoded. Robolectric's shadowOf(drawable).createdFromResId records which resource the drawable was inflated from, and that is exactly what the adapter decides. So the test should pin the ICBC row to R.drawable.bank_icbc. The name, the visible description and the view-recycling checks stay as they are. The ColorDrawable import is no longer needed, and shadowOf has to be imported.